The tabs screen class PeltaVioTabs does not compile against the current project layout. Several of its references point at types that are not where the file expects them: the UI node companion it reads the layout node constructor from, the type it gives that constructor, and the tab item model it renders. The file should resolve every one of these against the packages and class names the project actually uses today, in step with the sibling screens that build layout nodes the same way, so that the module builds again with the tab row and its pages behaving unchanged.

Right now PeltaVioTabs imports ComposeUiNode from androidx.compose.ui.node and TabItem from the tab package, and in four places declares the node constructor as l1.v_2.a, read from ComposeUiNode.Companion.b_4. One of these is in the top-level layout, and three are in the page branches inside the pager content. The rest of each block consumes LayoutDirection and ViewConfiguration from the composition locals, materializes the modifier, and checks that the composer's applier is an Applier before emitting the node. None of that logic is wrong. What fails is name resolution.

The cause looks to be where these types now live. The companion exposing v and Companion.b_4 is the ComposeUiNode in package l1, not the androidx one, so the import has to move to l1.ComposeUiNode. The constructor's type is a class whose simple name is literally v_2$a in package l1. Writing l1.v_2.a asks for a nested class a inside v_2, which does not exist, so every declaration has to spell it l1.v_2$a. The name is unusual, but it is what resolves. TabItem similarly sits in the model package now, and tabrow.TabItemKt and TabRowKt presumably take that type.

I could add an import for l1.v_2$a and shorten the declarations, which is how PlayerStatsSections, GoalStatsCard, MatchHeaderKt and GalleryInfoKt handle it. Here the fully qualified form is already used inline, so I keep it and only correct the name. That keeps the edit minimal and avoids any clash with other single-letter l1 names. MatchStatsSection and ModalSheetContentLambda use the same inline style. I won't touch the field accesses like ComposeUiNode.v.getClass() or b_4. They stay as they are, and they should resolve once the import points at l1.

I need to catch every occurrence. The three page branches inside the pager content are nearly identical, so it would be easy to fix one and miss another. Any other file still using androidx.compose.ui.node.ComposeUiNode, l1.v_2.a, or tab.TabItem needs the same treatment. The sibling screens are being aligned in the same pass, and whatever remains elsewhere still needs a look. I also want to confirm that model.TabItem exposes the same members the tab row code reads from it.

For verification, the main thing to pin down is that the module compiles with no unresolved symbols in this class. Beyond that, a UI test of the tabs screen should render the tab row and switch between pages, confirming that each page branch still emits its layout node under a normal applier. The behavior should be identical, because only type names and imports change.